Some controller and worker code is harder to read than it needs to be. Several spots cast values that are already of the right type, such as FXML loader results, the selected locale from the language combo box, and the Drive folder from the folder worker. Some names are also misleading: the extraction-folder handler calls its folder `logFile`, and the emulator worker names its emulator executable as if it were the AVD manager. The code should read clearly and its names should match what they hold, with no change in behavior.

In `MainController`, the post-extraction and manifest-upload dialogs cast `loader.load()` to `AnchorPane`. `FXMLLoader.load()` is generic in its return type, so assigning to an `AnchorPane` variable already infers it, and the cast is noise. The language dialog casts `comboBox.getValue()` to `Locale`. The combo box is probably declared with `Locale` as its type parameter, so that cast is redundant too, but I need to confirm the declaration before dropping it. In `onShowExtractionFolder`, the folder from `SystemCommons.getExtractionFolder()` is stored in a variable named `logFile`. That name was probably carried over from the log-folder handler, and it suggests the wrong thing.

The plan is local cleanups only. I drop the casts where inference already gives the type and rename `logFile` to `extractionFolder`. The existing check, the message text and the `dialogError` path stay exactly as they are. I am not restructuring these handlers or adding shared helpers, because the aim is readability without changing behavior.

The same pattern shows up elsewhere. In `ManifestUploadController`, the worker's value is cast to the Drive `File`. That works only if the worker is typed to return that type, so I should check that before removing the cast and then trim the comment to match. In `AbstractEmulatorWorker`, the constant named for the AVD manager actually holds `emulator.exe`. I rename it, update `getExecutableBin`, and drop the "despite the name" note. Nothing here should change at runtime. A successful compile with no new unchecked warnings is the main check, and a quick manual check that the dialogs and the extraction folder still open covers the rest.